The plastic pipe is a full copy of the ordinary pipe block. It has the same facing property, the same placement, rotation and mirror handling, and the same tick scheduling that calls the fluid-moving procedure. Any fix to the pipe has to be repeated by hand for the plastic pipe. The plastic pipe should behave exactly like the pipe while keeping its own name and block entity.

PipeBlock's only constructor is public and takes no arguments. It hardcodes the title "Pipe" and PipeBlockEntity::new, then sets the default FACING to NORTH. PlasticPipeBlock extends MachineBlock directly and repeats all of PipeBlock's facing and placement code, along with the overrides that schedule a tick on placement and run PipeOnTickUpdateProcedure on each tick. I could put the shared logic in an abstract base, but PipeBlock already contains all of it. The simplest route is a protected constructor that takes the title and a BlockEntityType.BlockEntitySupplier. The public no-argument constructor delegates to it, and PlasticPipeBlock extends PipeBlock and passes "Plastic Pipe" with PlasticPipeBlockEntity::new.

The default-state setup has to move into the protected constructor so that subclasses also start facing NORTH. FACING then comes from PipeBlock, so anything that referenced PlasticPipeBlock.FACING probably still resolves, but that is worth a check. A test should confirm three things: a placed plastic pipe faces away from the block it was clicked against, it still moves fluid each tick, and it creates a PlasticPipeBlockEntity.